Every Robolectric screen test that needs a signed-in app repeats the same sign-in boilerplate. It builds an OidcTokenHandler by hand, runs an OIDC login against the fake backend and blocks on it. That means the same multi-line block and its imports sit in many test files. Signing in should be one obvious step on the test application, so the tests stay short and change together when the login wiring changes.

Today each test, including SignedInStartTest, signs in inside a runBlocking block. The block builds an OidcTokenHandler from graph.lfvpApi's TokensApi, the "VTM_GO" brand, graph.deviceRegistrationInfoProvider(), graph.authManager.dataStore and null. It then passes in the result of oidcLogin with a fresh OkHttpClient, the backend's host and port, and graph.moshi. Any change to the handler's constructor or the login flow means editing every copy, and the tests also pull in login, coroutine and OkHttp imports that have nothing to do with what they check.

I want this sequence in one place on the test application, as app.signIn(), since every test already has app and app owns the backend. The alternative would be a shared helper file of test utilities, but the app already holds graph and backend, so a method there needs no extra arguments. The behaviour has to stay the same: it blocks until tokens are stored, so the profile-timestamp write and the activity setup that follow still see a signed-in state. Files that still use runBlocking for other things keep that import. A test should pin that a signed-in start still lands on the home storefront with its rows.